The jobs test suite does not cover the loan officer's pipeline screen. We need a test, in the style of the other jobs tests, for what an officer sees after signing in. The pipeline should list both the loans and the stored loan applications with their counts, and show recognisable entries such as a loan's purpose and a borrower's name. Searching by loan number should narrow the loans to the matching one and leave no applications. This matters because the pipeline is the officer's entry point and a regression there would otherwise go unnoticed.

Today LoansJobsTest has helpers such as loanIntent and loanGets and tests for the borrower's My Loan hub. Nothing exercises LoanListActivity and its LoansViewModel for an officer. I want a D1 test that signs in as StubData.LO_EMAIL, builds LoanListActivity through Robolectric, and gets the LoansViewModel from a ViewModelProvider on that activity. I assume this hands back the same instance the activity uses. Loading is asynchronous, so I wait with host.waitFor until loans has 2 entries and loanApps has 1, then call host.idle so the views are bound before I read host.screen.

I assert on visible text, not only on the view model, so a binding break is also caught. The texts are the section headers "Loans (2)" and "Loan applications (1)", plus "Vacation cabin" and "Casey Borrower". Those last two probably come from the stub data for a loan's purpose and the stored application, and I need to check that against StubData.

For search, I type "1001002" into sn_search_text_view. Then I wait until the loan numbers are exactly that single value, and assert that loanApps is an empty list. That pins down two things: filtering is by loan number, and applications with no match drop out. Stored applications have to survive a save and reload, and LoanSerializer.serialize now writes the serialized map plus abstract_loan_type. I still need to confirm that parse reads that field back, or the application count won't hold.